The history screen, like several other screens in the app, is full of redundant casts. Every view lookup is cast to its widget type, and each tapped list entry is cast back to BookmarkItem because the adapter hands it out as a plain Object. The casts are noise, and they hide type errors that the compiler could catch. The screen should behave exactly as it does now, with the casts gone.

In HistoryActivity every findViewById call for clearAllButton, listView, and the title and url EditTexts in the bookmark dialog carries an explicit cast. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so those casts do nothing. I'm assuming the project's compile SDK and AppCompat version already provide that signature; the other activities getting the same cleanup rely on it too. The onItemClick handler casts entryAdapter.getItem(position) to BookmarkItem twice because HistoryAdapter.getItem is declared to return Object. Rather than keep the cast or add a local variable, I'm narrowing that override to return BookmarkItem. Java allows a covariant return on BaseAdapter.getItem, and items.get(position) already yields BookmarkItem, assuming items is a typed list.

This only works if entryAdapter is declared as HistoryAdapter and not as BaseAdapter or ListAdapter. That declaration still needs a look before I remove the casts. Behaviour must not change: the same title and url are read, and the same dialog fields are filled from entry.title and entry.url. Nothing at runtime changes, so a compile is the main check. A light test could tap a history row and confirm that "result_url" comes back with RESULT_OK when the screen is opened from somewhere other than the main screen.